In the drug list adapter, the struck-through original price ("¥" plus the old price) is drawn by overwriting the TextView's paint flags with strike-through alone. Every other paint flag already on that TextView, such as anti-aliasing or any flag set in the layout or by a style, is silently dropped. The original-price text can therefore render differently from the rest of the row. The price should keep whatever paint flags it already has and simply gain the strike-through. This should hold the same way in every row type the adapter provides.

Each item provider in DrugsAdapter sets the old price on mTvDrugActualPrice with helper.setText. It then grabs that TextView's paint and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to flags. That is a plain assignment, not a bitwise combination, so the resulting flag set contains strike-through and nothing else. Whatever the TextView's paint carried before is wiped each time the row binds. That probably includes anti-aliasing, which TextView normally enables. The first provider even has a comment saying this, noting that the assignment replaces the whole flag set.

The cause is simply that the code writes a mask instead of adding a bit to it. I want to keep the current flags and OR the strike-through bit in: flags = flags or Paint.STRIKE_THRU_TEXT_FLAG. The code also suggests another route, setting paintFlags on the TextView rather than reaching into paint. I'd rather not switch mechanisms in the same change, though. Staying with the paint.apply block keeps each binding site's structure identical and touches only the expression. Both approaches also leave the question of invalidation where it already stands.

The assignment appears in every provider that binds mTvDrugActualPrice, six places in this file. All of them need the same change, or the rows will behave inconsistently. That includes the row that the add, edit and push screens share. The comment on the first site has to be rewritten too, because it currently describes the replacing behaviour. After the change it should say the other flags are kept.

On edge cases: ORing is idempotent, so when a recycled view binds again and the bit is already set, nothing accumulates or changes. One thing ORing does not do is clear strike-through. No provider here appears to want a non-struck old price, since every site sets it unconditionally. If some shared layout reuses mTvDrugActualPrice for text that shouldn't be struck, that would need explicit clearing. That is worth a quick check but is outside this change. It also doesn't matter whether the layout sets other flags like underline. Those are now preserved, which is the point.

A test should bind each item type and then inspect mTvDrugActualPrice.paint.flags. The strike-through bit should be set, and the flags present before binding, at minimum anti-aliasing, should still be set. Binding the same view twice should leave the flags unchanged, which guards the recycling path.